When the app hits an uncaught exception, the throwable goes to the crash reporter and that is all. The user never sees what went wrong and has no way to send a report. Instead, the app's existing crash screen should open with the crash details: exception type, message, where it was thrown and the stack trace. From there the user can send the report as feedback.

In case 0, `UncaughtHandler` reads `Application.state`, passes the throwable to `FirebaseCrashlytics.recordException` and stops there. It never rethrows and never chains to another handler. `CrashMainActivity` exists and presumably reads a `KEY_CRASH_INFO` extra. Nothing builds that extra from a throwable, though. `CrashInfo` already has a constructor from a `Throwable` and one from a `Parcel`, and probably has its own writing side. It is not itself a `Parcelable` that an intent can carry. That matters here: the handler will start the screen in a new, cleared task and then kill the process, so the report has to survive marshalling.

Rather than change `CrashInfo`, which other code may rely on, I'll add a static `createIntent(context, throwable)` on the activity. It wraps the data in a nested `Report` that subclasses `CrashInfo`, copies all nine fields, and adds the `Parcelable` interface plus a `CREATOR` that rebuilds from `CrashInfo(Parcel)`. Because `Report` is a `CrashInfo`, the screen's existing read of the extra should still work.

I still need to confirm three things. `CrashInfo` must have a no-argument constructor. Its fields must be assignable from a subclass. Its parcel writing must match the order that `CrashInfo(Parcel)` reads.

A test should round-trip `createIntent`'s extra through a `Parcel` and check that every field matches the original throwable's report, including a null message.